When the ad config returns an ad type other than 1, the splash screen just closes and the app never opens its main screen. On the path that goes straight to requesting an ad, the ad SDKs and config may also never have been started. Unsupported ad types should lead into the app, and ads should be initialized exactly once.

In the branch that runs once the config lookup returns a bean, anything other than adType 1 logs "adType not support, to main" and then calls finish(). The log message says "to main", but the activity closes without starting MainActivity, so the user sees the app exit. The fix is to call toMain() instead, which is the same exit the other paths probably use. The comment there needs updating to match.

The else branch near the top calls requestAd() without calling initAds() first. I'm not sure initAds() has already run by then, so I'll call it there, behind a companion-level adsStarted flag that initAds() itself sets. This keeps YoYoAdManager.init and getConfig from running twice when another path has already called initAds(). Because the flag lives in the companion object, it lasts for the whole process, so a splash started again in the same process will not re-init. The flag is set before init runs, so a failed init is not retried. I accept that.

A test should check two things. First, an unsupported adType starts MainActivity. Second, repeated splash launches call init only once.